When the banner carousel receives an ad-unit list that is empty, malformed or has an entry without "adId", it loses the units it already had and can end up with none. Binding a page then divides by zero and crashes. A bad or empty list should leave the current units untouched, so the carousel keeps loading the ads it already knew.

Right now parseJson returns early only for null or empty strings. Otherwise it clears adUnitIDs before it parses anything. If the JSONArray constructor throws, or getString("adId") throws partway through, the list keeps only the entries read before the error, possibly none. A valid "[]" also empties it completely. onBindViewHolder computes position % adUnitIDs.size(), so an empty list divides by zero. A partial list also quietly drops units.

My fix is to read everything into a local list first. adUnitIDs is replaced only if the whole loop finishes and the result is non-empty. An exception then skips the replacement and the old units stay. I could guard the modulo in onBindViewHolder instead, but that treats the symptom and still loses units. Making the parse all-or-nothing means the list can never become empty, and I'll update both comments to say so.

A test should parse one valid unit, then an array whose second entry lacks "adId", then "[]". After that, initializing should still show an AdView and load only the first unit, never the unit from the partial array.